The shared UI helpers and the contacts adapter have been reworked. Opening a screen, the countdown and the share helper now hang off the calling Activity or Uri, and the adapter exposes its list and filter differently. The add-participants screen still calls the old forms and no longer builds. It must work with the new APIs and behave exactly as before, so the rework can land across the app.

Today AddParticioantsActivity passes itself to openActivity when chat creation succeeds (SuccessCreateChat), then puts ROOM_ID. It calls countDowan(this, 2000, end, finish) to close the screen after the add action. It pushes the new user list through adapter.setContacList, and it filters through adapter.filter. The helpers now take the Activity as the receiver instead of the first argument, and the countdown's callback parameters have new names. The adapter exposes contacList as a settable property and a getFilter() method. Other screens such as ShareToActivity and StarredMessagesActivity move the same way. So the fix here is to adjust call sites, not to keep old overloads or add wrappers that would hide the new shape.

I keep the behaviour the same. openActivity is called on this@AddParticioantsActivity because the call sits inside an observer lambda, and the bundle still carries ROOM_ID from it.room.id. The countdown still runs for 2000 with an empty tick and finish() at the end, so the screen still closes without waiting for the add result. Both query callbacks still check ::adapter.isInitialized, so queries typed before the first list arrives are still ignored. After setting contacList I still call notifyDataSetChanged. Tests should confirm that the project compiles, that a successful chat creation opens MessageListActivity with the room id, that the screen finishes after the countdown, and that searching before the list loads does not crash.